Code that reads and writes stored preferences and session state still uses Java-style getter and setter calls such as setShouldOverrideAuth and setGoogleAccount. We want callers to use Kotlin property access instead, so call sites read consistently and keep compiling as those classes become idiomatic Kotlin.

Right now this fragment writes preferences through method calls. The invalid-DevKey dialog calls PreferenceService().setShouldOverrideAuth(false) and then PrineFenService.refreshAuthClient(). toggleStagingEnvironment calls preferences.setStagingEnvironment(isOn), and handleSignInResult stores the account with Session.setGoogleAccount(acct). PreferenceService and Session are probably being reshaped around Kotlin properties, so these call sites become assignments: shouldOverrideAuth = false, stagingEnvironment = isOn, and Session.googleAccount = acct. I keep the shape of each call site and change only how it writes the value.

The ordering comment matters. Clearing the override has to take effect before refreshAuthClient runs, so the property setter must still write synchronously, the same way the old method did. I need to confirm that in PreferenceService. SettingsFragment and AuthorisationActivity move in the same direction. Session.user, though, becomes an explicit setUser call, probably because that setter is now restricted or does extra work, which is worth checking. Tests should check that each property round-trips, and that the override reads false by the time the auth client is refreshed.